The article code asks the repository for article lists through several near-identical entry points, one each for home, topic, search and horizontal-list use, each with its own id-list field and argument order. The ad check is named as if it were tied to one ad network, and each view model function posts to its own differently named LiveData. This makes callers inconsistent and easy to get wrong. The home feed should use the same shared article-list request, ad-availability check and article output as the topic feed, with unchanged article ordering, ad placement and posted data.

Right now requestHomeArticles takes type before count, calls ArticleRepository.getHomeArticles with a mix of positional arguments and a named extrasParams = null, and gates native ads on AdControl.isUseAdmob. It then posts the list to homeArticlesLiveData, while the topic path posts to topicArticlesLiveData. The repository is moving to a single getArticleList, the ad check becomes canShowAd, and both ArticleViewModel extensions should post to one articles LiveData. The topic path already passes a topic id list as the third argument, so for the home feed I pass null there. After that come goal, period stage, cursor, today's symptoms, the HomePage source, today's mood, and homeFeedId last. The argument order differs from the old call, so I need to check each position against the getArticleList signature. Several of these are nullable lists, and a swap may still compile.

I am also reordering the extension's own parameters to count then type, matching the order used in the repository call. Both are Int, so the compiler will not catch a caller that still passes type first. Every call site of requestHomeArticles needs a look and likely needs its arguments swapped. The ArticleFragment and any other observers of homeArticlesLiveData have to move to articles. Inside the extension the view model property has to be written as this.articles, because the local val articles holds the repository result.

The ad logic itself stays the same. adIndex runs across pages and counts every article, even when adType is neither 0 nor 1. adType 0 inserts an ad after every third article and adType 1 after every sixth, with nativeAdIndex incremented for each ad. A test should check that two pages of four articles with adType 0 produce ads after the 3rd and 6th article overall. It should also check that when canShowAd is false no ads are inserted but the counter still advances, and that the repository receives count and type in the right order.